On the post-cost screen, requesting a post to the top when no user is logged in leaves the screen stuck loading or fails silently. Likewise, a malformed server reply during posting gives the user no feedback. The user should get a clear message in both cases instead of nothing.

Right now reqPostTop calls view.visibleLoading() and then reads MyApplication.getLogin(). It goes straight on to build the HttpsUtils request for Contants.POSTTOP without checking whether login is null. When there is no session, the request probably fails or breaks when it builds its parameters, and the loading state never clears. I'll guard right after fetching login. In that case I hide the loading views with view.inVisibleAll() and call view.respPostTop(null) so the fragment gets a response to settle its state. I'll also toast the existing R.string.token_yan_zheng_shi_bai string and return before any network call. I still need to check that respPostTop handles null safely.

Separately, the response parsing catches JSONException and only prints the stack trace. I'll add a long toast, "发布失败", there so a bad payload gets surfaced to the user. A test should cover a null login, checking that no request is sent and the toast and view calls happen. It should also feed in an unparsable response to check the failure toast appears.